The pull-to-refresh handler in class `j` is written against an opaque interface, `SwipeRefreshLayout.f`, with a method `e()`. A reader cannot tell that it is a refresh callback. It should use the swipe-refresh listener's readable name, so the virtual sports refresh path is clear and consistent with the other listeners.

Class `j` implements `SwipeRefreshLayout.f` and overrides `e()`. On a swipe it casts `b` to `VirtualSportsFragmentV2` and calls `VirtualSportsViewModelV2.refresh` on its `virtualSportsViewModel`. The behaviour is fine, but the names hide what the method is. Several sibling classes (`c`, `u0`, `d1`, `d0`, `l0`) implement the same interface with the same cryptic method, and they are switching together to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. So `j` has to follow, or it would no longer compile against the renamed interface.

I only rename the supertype and the override. The body stays the same: it still casts `b` unconditionally, as before. Wherever `j` is passed to a `setOnRefreshListener`-style setter, the call probably still matches, but it needs a look once the interface rename lands. A test should check that triggering a refresh on the layout still reaches `VirtualSportsViewModelV2.refresh` through `onRefresh()`.